The item_box_overview_live_end binding, like several sibling binding classes, still extends a custom base and inflates through a project-specific helper and resource holder. It should extend the standard AndroidX data-binding class and inflate the way the data-binding library expects, so that all bindings share one consistent, supported base.

Today ItemBoxOverviewLiveEndBinding extends BindingBase. Its static inflate first calls ViewInflateHelper.checkMainThread(), which its comment says confirms it runs on the main thread. It then casts the result of BindingBase.inflateInternal using AppResources.layout.item_box_overview_live_end, with attachToParent false and a null component. Sibling bindings use several different bases and pre-inflation calls, such as BaseBinding, BaseDataBinding or BindingComponents. Since they are being moved onto androidx.databinding.ViewDataBinding, this class should move too.

I will change the superclass to ViewDataBinding and import it along with DataBindingUtil. Inside inflate, DataBindingUtil.getDefaultComponent() replaces the old pre-inflation call, and ViewDataBinding.inflateInternal loads R.layout.item_box_overview_live_end. Attach stays false and the component stays null. That means callers still add the root themselves. The comment about a main-thread check no longer describes the new call, so I should reword it. I also need to confirm that R.layout resolves in package o and that the constructor's super call matches what ViewDataBinding expects. A test should inflate the layout and confirm it returns this binding type, with primaryButton set and the root not attached.